The postal barcode encoder no longer builds against the reorganized core. BitMatrix and CodeSetUtil have moved to new packages, and the text-row layout type uses different field names and alignment constants than the ones the encoder sets. The encoder has to compile again and print its human-readable text exactly where it does today: the six data digits under the data area, the mode digit outside on the left, and the check digit outside on the right. Without this, postal symbols cannot be generated at all.

Right now the encoder imports BitMatrix from com.syderix.engine.core.util and CodeSetUtil from com.syderix.engine.core.encoder.text. Its three TextRow objects get start, end and alignment, with TextRow.ALIGN_LEFT and TextRow.ALIGN_RIGHT. The base class is now a OneDimensionalWriter and imports BitMatrix from com.syderix.generator.core.data. Both classes have to use the same BitMatrix, so I move the imports to generator.core.data and generator.core.linear.util. The layout fields become firstIndex, lastIndex and position. The side rows use the ALIGN_LEFT_OUTSIDE and ALIGN_RIGHT_OUTSIDE constants, because those rows sit beside the guards and outside the data bars.

I rename the fields in place and do not add a compatibility shim on TextRow. A shim would leave two sets of names describing one layout, and every other writer would have to pick between them. The values stay the same. Row 0 spans from startPattern.length to six digits' worth of elements after it. Row 1 covers the start guard and shows mode % 10, so mode 12 prints "2". Row 2 still starts one element before the end of the data area and spans endPattern.length, so it overlaps the last data element. Style and font stay as they are. The old plain left and right alignments probably meant outside placement, but I should confirm that the renderer treats the outside constants the way it treated the old ones.

Other encoders that fill TextRow or import the old core packages probably need the same update, and I still need to check them. A test should use the writer calls BarcodeBlock makes: prepareContents, extractBits, buildTextRows and buildBars. It should check that the three rows read the data digits, the mode digit and the check digit, and that the bar widths and alignments match for modes 0 and 1. It should also check the computed check digits, and that normalize returns null for input that is not exactly six digits.